The media preview screen for app-specific images and videos no longer compiles against the current base library and shared modules. The base activity, title bar, RxBus, Rx scheduling, Glide calls, storage-path helper, file-copy utility, delete helper and layout IDs it uses have all been renamed, so the build breaks on this one activity. Please bring it in line with the APIs the rest of the app uses now. Viewing, saving, sending, deleting and video play/pause must behave exactly as they do today. This blocks building the cleaner app at all.

This activity shows a single image or video from an app's special media folder. It sets the layout through an override, fills the title bar, and loads the image with Glide or starts the VideoView. It closes itself on a FinishPageCommand from RxBus and handles delete, save, send and video toggle clicks. The logic is sound. The trouble is that nearly every outside symbol it touches has changed name. BaseActivity no longer has getLayoutResId, mTitleBar or isFinishingOrDestroyed. The layout override becomes getLayoutId2, the field becomes titleBar, and the finishing check becomes isActivityFinishing. I am only renaming here and not changing what the checks do, but I should confirm that isActivityFinishing covers the destroyed state the way the old name implied.

Several calls use single-letter names that are unclear, like RequestOptions.b, Glide's b(), Observable.a, .b(Schedulers.d()) and .a(...). For each I take the plain meaning from where it sits. A Glide builder call before load() that hands back something usable with an ImageView is asBitmap(). The options argument comes from the ad module's image load option, now AdHelper.getImageLoadOption(), merged with RequestOptions.apply. In the Rx chain, the factory taking an OnSubscribe is create. The scheduler call before observe-on-main is subscribeOn(Schedulers.io()), since the work is file deletion. The call after it is observeOn. On the RxBus stream, the operator taking bindToLifecycle() is compose, and toObservable becomes observeEvent. I could keep the short names through some shim, but that would leave the file tied to names no other code uses.

StoragePaths is now a Kotlin class with a companion object, so from Java the camera and backup dir calls go through StoragePaths.Companion. I considered asking for @JvmStatic on the Kotlin side instead. That touches another file, and nothing else here needs it. Copying switches from the app-local FileCopyUtils to the base library's FileUtils.copyFile. I need to confirm it keeps the same (src, dest) argument order and still throws, so the existing try/catch and toast still work. ImageCleanDeleteHelper's confirmDelete is now showDeleteDialog.

The click IDs in the layout were renamed too: btn_delete, btn_save, btn_send and iv_video_func. The switch has to match, or the buttons will do nothing with no error shown. The delete case is reached by falling through from the case just above it. That fallthrough has to stay after the relabel, because the comment there says other display modes are handled as a normal delete. The save branch keeps its mimeType 1 or 2 check for the camera dir and its trailing-separator fix for "/a/b". The layout constant 2131558438 and the string IDs stay as literals. I leave them alone, because changing them is outside this rename.

Edge cases stay where they were. Glide still runs only when the activity is not destroyed, inside a catch-all. The delete observable still drops errors. Nothing else in the file uses the old names, though I should search for other callers of FileCopyUtils before anyone decides to drop it.

Beyond a clean compile, a test should check a few things. An image opens with the right subtitle, or the file name when showType is 2. Save copies into the camera dir for mimeType 1 and 2 and into the backup dir for others, with the toast showing that path. Each renamed button fires its handler. Deleting a video still finishes the page through the io/main chain.